Every activity built on MainBaseActivity still has to cast the result of getViewDataBinding() to its own binding class. The same goes for getIntentParcelable and for dialog view bindings. Those casts are noise and easy to get wrong. Callers should receive the right type directly, with no cast.

Today ReadRewardActivity casts getViewDataBinding() to ActivityReadRewardBinding in initView. In initData it also casts getIntentParcelable("newCallback") to NewCallback. LoginActivity, MainActivity and many other activities repeat the same binding cast. MainActivity also casts CenterDialog.getViewBinding() to SmLayoutBinding. The cause is that these base accessors probably return a general type, such as ViewDataBinding or Parcelable, so every caller has to narrow it by hand.

I plan to make the accessors generic in their return type, so the compiler infers the target from the field being assigned. Then each call site can drop its cast. That is less churn than making MainBaseActivity generic over a binding type parameter, which would touch every class declaration. The catch is that the generic return is an unchecked cast inside the base, so a wrong field type still fails only at runtime, just as it does now. The base class and dialog signatures need changing in the same pass. newCallback is still read without a null check, and that is out of scope here. Any test only needs to confirm that the project compiles and the screens bind as before.